The brush tool panels (WidthPanel, PenPanel, PenWidthPicker, StrokeToolPanel) each keep the same per-stroke state under different, misleading field names such as locked, brushBitmap, pointBuffer and touchX. This makes the shared stroke-commit logic hard to read and maintain. The fields should use one consistent naming that says what each holds.

Today WidthPanel has a flag named locked, which EditorSurfaceView checks and clears when a line finishes. It also has brushBitmap, which that code copies into the selected layer's bitmap, a float[8] named pointBuffer, and floats touchX, touchY, lastDistance, startX and startY. The sibling panels hold the same kinds of values under other names: PenWidthPicker uses active, bitmap, points and radius, and StrokeToolPanel uses stampBitmap and pointBuffer. The commit code in EditorSurfaceView repeats one pattern with a different name per tool. "locked" misdescribes a flag that really means a stroke is in progress, and "brushBitmap" actually holds a saved copy of the layer.

I am renaming rather than pulling the state into a shared object, to keep this purely mechanical. I rename locked to drawing and brushBitmap to savedBitmap. I give the floats the same names as in the other panels: savedMesh, savedOffsetX/Y, savedScale, brushX and brushY. The types stay the same. EditorSurfaceView and every other reference to the old names have to change too, and the compiler will find any I miss. There is no behaviour to test beyond checking that a stroke still commits to the layer.